The audio message view holder switches its download area, player area and progress views using raw integer literals: 0 means visible and 8 means gone. A reader has to know Android's internal values to tell which branch shows what. This holder has several overlapping states (downloaded, download in progress, not yet downloaded, and the fallback for types 5 and 25), so the numbers make the code hard to review and easy to get wrong. The visibility calls should use the named View constants, with no change to behaviour. The same cleanup is being applied to the other chat view holders and adapters.

Every visibility call in this holder passes a bare integer to setVisibility. The downloaded branch (length >= fileSize) hides downloadLayout and shows playerLayout. When DownloadManager2.getInstance().activeKeys contains the url, the reverse happens and circularProgressView is shown too. The not-downloaded, not-active branch shows the player area and attaches PlayClickListener. The path guarded by AppHelper.getInstance().activeKeys for types other than 25 shows the download area along with progressView. The final fallback shows downloadLayout, hides playerLayout and progressView, and sets a static icon. All of these intentions are written only as 0 and 8.

The problem is readability and reviewability, not behaviour. 0 is View.VISIBLE and 8 is View.GONE. To check any branch, a reader has to translate the numbers in their head and also remember that 4 (INVISIBLE) is a different, layout-preserving state. In a holder whose whole job is to pick between mutually exclusive areas, that translation step is where a swapped pair would go unnoticed. Elsewhere in the project, at least one file spelled the meaning out in a comment ("The values 0 and 8 are View.VISIBLE and View.GONE"), which suggests the numbers were already causing confusion.

I am replacing each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so the compiled behaviour is the same. I considered a small helper such as a showDownload(boolean) method that flips both layouts together. The paired calls do repeat across branches. But the branches are not uniform: some also touch circularProgressView or progressView, and the fallback hides a progress view that the downloaded branch leaves alone. A helper would either grow flags or hide that difference. It would also restructure code when the goal here is only naming. A pure substitution keeps the review trivial.

The edge cases to check are mechanical. Every 8 has to become GONE and never INVISIBLE, because INVISIBLE would keep the hidden area's space and change the bubble's layout. Every 0 has to become VISIBLE. I will also confirm that View is imported in this file. The file already uses View in other places, but that still needs a look before compiling. The resource ids and attribute integers passed to getTintedDrawable and resolveColor are a different kind of number and stay as they are. The comments about zero-length files and type 25 stay accurate, because none of the branching changes.

Other holders and adapters get the same treatment at the same time: AttachmentViewHolder, ActionAdapter, ButtonViewHolder and ContentHolder. In ContentHolder, the comment that explained 0 and 8 is trimmed because the constants now say it directly. A comment in ActionAdapter still mentions the numbers. I should probably check whether it still reads sensibly, and leave the rest of the project consistent by searching for remaining setVisibility calls that take numeric literals.

Since nothing should change at runtime, a test should pin down the visible states of each branch. A fully downloaded file shows the player area and hides the download area. An active DownloadManager2 key shows the download area with its progress view. An inactive, incomplete file shows the player area. Type 25 always reaches the fallback, with progressView GONE rather than INVISIBLE. Asserting the exact constant in each case guards against a mistyped substitution.